Two store-and-push paths break when something the game is allowed to omit is missing. A data-only Firebase push, which has no notification title or body, makes the push service throw before anything is reported, so the game never receives it. Asking for an in-app review without passing a listener should still start the review flow and finish without errors. Both should work, with tests covering them.

In MKPushMessagingService.onMessageReceived, the log line calls getNotification().getBody() and getTitle() directly. For data-only messages getNotification() is null, so this throws before the try block and escapes. Inside the try, the submit-data listener is also dereferenced without a check; if it is null, the catch swallows the exception and firebasePushMsg is never called. I'll read the notification once, take title and body as null when it is absent, and use those for the log, the "mj_push_name" field and the forwarded JSON. I'll also null-check getOnSubmitTADataListener() so that a missing analytics listener no longer stops forwarding. I'm not adding a separate data-only branch, because the message id and type are still worth reporting. A null title simply becomes an absent key. For goCommentActivity with a null listener, the completion callback probably gets invoked without a guard. That still needs a look and the same kind of check.

The push test builds the service with Robolectric from a RECEIVE intent carrying only "google.message_id" set to "m3". It should assert that the reported payload contains "mj_push_id":"m3" and that the registered listener receives exactly one message. The review test passes a null listener and checks that "PlayCore launchReviewFlow" is still printed after settling.